When I submit an empty step target in the user tab's target-steps dialog, the app warns "请输入目标步数" but still overwrites the saved target with an empty value. As a result the previously set target is lost the next time the tab opens. An empty entry should leave the stored target untouched.

In the dialog's onClick, the editor for "sportTargetShare" writes the EditText contents under "sportTarget" and commits before the empty check runs. That check only skips parsing, the BluetoothLERequest.sportSetSportTarget call and the sportTargetSetTextView update. The toast and the unchanged label make it look like nothing happened, but the preference now holds an empty string. When the activity is recreated, the label probably reads from that preference, so the old target such as "9500步" disappears.

The fix is to move the putString and commit into the else branch, next to the parse, the device request and the label update. That way all four either happen together or not at all. I'd rather do this than filter the empty value out when reading it back, because then nothing bad gets stored in the first place.

The test should do three things: set 9500, then submit an empty entry, and check that the toast appears and the label still reads "9500步". It should also count exactly one SportTargetPush. Finally, it should finish and reopen the tab and check that "9500步" is still shown.